When the app says an update is required and the user taps the update text, the store opens. But when they return to the app without updating, it wrongly shows the "location not enabled" toast, as though they had declined the location prompt. Returning from the store should not produce that message. Only a real refusal to enable location should.

In the version-check flow the activity shows the update view (UpadteText) and locks the drawer closed. Tapping that text launches an ACTION_VIEW intent to the store, and the test sees it as a started-for-result activity. When the user comes back, the activity's result handling probably treats any RESULT_CANCELED as the user refusing the location-settings request, so it shows the location_not_enabled string. The likely cause is that the store launch and the location resolution share a result path, or share a request code, and the cancel branch never checks which request it is answering. I'd rather have the handler act on the location request specifically than suppress the toast while the update view is up. The store launch should either not carry the location request code or be filtered out before the cancel branch runs. A cancelled store visit arrives with null data, and the handler has to cope with that.

The test extends the existing update scenario. It first drains any already-started-for-result intents, clicks UpadteText, and asserts the next intent is ACTION_VIEW. It then feeds back RESULT_CANCELED with null data and asserts the location_not_enabled toast was not shown.